Login through the Ali/UC channel leaves the game hanging in several cases. If the game logs in before the SDK has finished initialising, init runs but no login follows and nothing reports back. An unknown sid, a failed user-info lookup or an unreachable token server produce no login result at all. Anti-addiction queries treat a login that has only started as already complete. POSTs drop the caller's fields and mangle Chinese text such as role names and sids. Every one of these paths should end with a clear result, and requests should carry the caller's data intact.

In `AliGameSdk.login`, a call made while state is below `StateInited` sets `loginAfterInit` and starts init, then returns. Nothing ever reads that flag, so the init success handler reports code 1 and stops. The caller never gets a login. On the normal path, `login` sets `state = StateLogined` right after asking the UC SDK to log in, before any sid exists. That is why `doSdkAntiAddictionQuery` accepts a login that is still pending and can send an empty sid. My fix is for the init success handler to check `loginAfterInit`, clear it and call `login(context)`. The login success handler, where the sid arrives, sets `StateLogined`; `login` itself no longer does.

`getUserInfo` fails without a word in two cases. It returns early when the ucid is null or empty, and it does nothing when `userInfo` is null. Both should report `onResult(5, "获取用户信息失败")`, so an unknown sid ends with code 5 and no request to `/sdk/token`. In `AndroidURLHandler`, the token request catches `ClientProtocolException` and `IOException` and only prints the stack trace. The listener is never called, so an unreachable token server also leaves the game waiting. Both catches should call `listener.onResult(5, "获取token失败")`. A response with no `token` key currently appends the string "null" to the token. I'll guard on `out.get("token") != null`.

The posting code has two more faults. `sendPostUrl` builds a list with `auth_time` and `auth_sign` and never adds the `params` it was given, so loginlog posts lose the caller's fields. The other two paths build `UrlEncodedFormEntity` without a charset. That uses the library default rather than UTF-8, so a role name like 坦克 or a sid like UC_坦克 arrives garbled. I'll append the params when they are non-null and pass "UTF-8" everywhere. I'll also shut down the client's connection manager in `finally` blocks so each request releases its connections, including ones that fail.

Pay has a related gap. Before any login `result` is null, `decodePayParams` throws, and the catch only prints the trace. The pay caller gets no callback. I'll report `payCallBack(-1, "支付失败", "")` there. The pay tests must then expect -1 instead of silence. The test that releases a pending callback on destroy should log in first so the pay really stays pending. Both the account and pay tests need a port with no listener behind it, so that helper belongs in `GameHost`, not inline in `PayTest`.

One edge case is that init failure still reports nothing and leaves state at `StateIniting`. I'm not touching that here, but it means a deferred login can wait forever if init fails. The auto-login after init also needs the same `context` the first call had; I should check that the init listener can reach it. And because `StateLogined` is now set only on success, a second `FUser.login()` during a pending one goes through the full login path again. That probably matches the UC SDK's own guard, but it still needs a look.

The tests should pin these points. A login before init returns code 1 and runs `initSdk` again. A sid the app server rejects returns code 5, sends `sid=sid-unknown` to `getUCUserInfo`, and never reaches `/sdk/token`. Pointing `tokenUrl` at a closed port returns code 5. Anti-addiction during an unfinished login logs "onResult 5: The sdk is not Login". One new test posts a Chinese role name and sid. It checks that statistics, loginlog and token requests arrive with `roleName=坦克` and `sid=UC_坦克` intact.